Several test classes built on AppTestBase each carry their own private copy of the same helpers: reading a TextView's text, finding a time picker's wheels, turning a wheel as a user would, and running a drawer's slide frames. The copies have drifted. DeliveryTest still works with WheelView instead of NumberPicker, GoodsListTest reaches into the picker through fixed child positions, and PaymentTest collects wheels into a passed-in list. These helpers should live once in the shared test base so every test drives pickers and drawers the same way.

Right now AppTestBase offers waiting and activity-start helpers, plus a way to gather visible texts. Everything picker- and drawer-related is copied into each test. HistoryTest has its own text, wheels, pick and slide. DeliveryTest has text, slide, and WheelView-based versions of pick and wheels. GoodsListTest hard-codes the path time_fragment → child 0 → child 0 → child i. PaymentTest has a void wheels that takes an accumulator list. The underlying logic is the same everywhere. The duplication just lets the copies fall out of step, as with DeliveryTest still on WheelView when the picker is made of NumberPicker wheels.

I'll put protected static versions in AppTestBase. There are two text overloads: one takes a root View, and the Activity one delegates through the window's decor view so both lookup styles keep working. wheels recursively collects NumberPickers in traversal order, which puts year first for the time picker. pick sets the value and then fires the shadow's OnValueChangeListener with the old and new values, imitating a finger. slide idles the main looper in 20 ms steps 50 times, calling computeScroll each time, because Robolectric never draws. Making them static lets DeliveryTest's former static helpers move over unchanged in shape.

The tree walk replaces GoodsListTest's positional indexing, so layout nesting no longer matters there. Its ymd pick overload can then just call the base pick per wheel. DeliveryTest has to switch its wheel list type to NumberPicker and drop the WheelView import. Each subclass loses its private copies and any imports that become unused. PaymentTest keeps its own settle, which draws the screen instead, and its direct listener call. The existing drawer and date-pick tests in these classes should pass unchanged and are what pins the behaviour down.